The request interceptor that adds the login token to outgoing calls refers to OkHttp through short, unclear names (interface `t`, request `y`, form body `q`, and so on) that do not match the library's public API. It cannot be built or tested against the OkHttp version the app depends on. It should use OkHttp's normal public types and methods and keep its behaviour exactly: POST form bodies and GET query strings get the current user's token only when logged in and no token is already present, and token values stay masked in logs. It also needs tests that pin this down.

Right now the interceptor implements something called `t`, overrides a method `a(t.a chain)` that returns `aa`, and works on requests of type `y`. It checks `request.d()` against `q` and builds new bodies with `q.a`. None of these names are OkHttp's public API. The names themselves are unclear, but it is clear that this class cannot compile against the real okhttp3 artifact, and a test with a real `OkHttpClient` cannot drive it. The logic itself is sound, so the job is to express it in the library's real vocabulary and change nothing else.

The mapping follows from how each name is used. `t` is `Interceptor`, and its single method becomes `intercept(Interceptor.Chain)`. `chain.a(...)` becomes `proceed` and `chain.a()` becomes `request()`. On `Request`, `b()` is `method()`, `d()` is `body()`, `a()` is `url()` and `f()` is `newBuilder()`. `q` is `FormBody`, where `a()` is `size()`, `b(i)` is `name(i)` and `d(i)` is `value(i)`. Its builder `q.a` is `FormBody.Builder` with `add` and `build`. `z` is `RequestBody`, `aa` is `Response`, and on the URL `m()` is `queryParameterNames()`. I considered writing a thin adapter so the old names could remain. That would leave an unreadable class and would still depend on types that do not exist in the library. A direct rename is smaller and easier to review.

The behaviour has to stay identical. For POST with a `FormBody`, fields are copied in order, and the `token` value is logged as `***`. A token is appended last only if no field is named `token` and `UserManager.getInstance().isLogin()` is true. The builder keeps the original method and headers and replaces only the body. POST requests with non-form bodies fall through untouched. For GET, the query names decide whether `&` or `?` is used. The masked URL goes to `LogUtils.logError`, and the request is rebuilt with a null body. Passing null to `method` for GET is accepted by OkHttp, so the `(RequestBody) null` cast can stay, though `method` has only one overload and needs no disambiguation. I will also keep the redundant `requestBuilder.url(request.url())` in the POST branch, because removing it is not part of this job.

There are edge cases to watch. A caller-supplied `token`, whether in a form or in the query, must win over the stored one. When logged out, nothing may be added at all. A GET that already has other parameters must keep them and append with `&`. Method matching uses `toUpperCase()`, so lowercase verbs still match.

Beyond this class, the test needs a way to log in and out. It probably relies on `UserManager.saveToken` and `logout`, and `logout` also posts a `LogOutEvent` and clears user info, so that path must run cleanly under Robolectric. The test also needs MockWebServer and Robolectric on the test classpath, and the build files probably need those dependencies added. Any other classes that use the same short names, such as the logging interceptor, probably need the same treatment so the module compiles as a whole. That still needs a look.

A test should send real requests through an `OkHttpClient` that has this interceptor to a MockWebServer and inspect what arrives. For POST while logged out, `phone=13800000000` must arrive unchanged. After logging in, it must arrive as `phone=13800000000&token=T1`. A form that already carries `token=mine&page=2` must arrive as-is. For GET, `/list` and `/list?page=1` must be untouched while logged out. When logged in they must become `/list?token=T2` and `/list?page=1&token=T2`, and `/list?token=mine` must stay as it is.